Our code and tests call the Facebook SDK through unclear one-letter names such as n.a(), AccessToken.a() and response.b(). They are hard to read and review, and they tie us to one particular SDK build. Everything should use the SDK's public, named methods, with behaviour unchanged.

The test checks Facebook initialization with n.a() once the fb_url remote config is non-empty. It clears the current token with AccessToken.a(null) before fetching friends. SdkManager and FacebookManager use the same short names for initializing, reading the context, reading the token, reading the response's error and JSON, and sending requests. Overloads make this tricky: n.a() is the initialized check, but n.a(context) initializes. AccessToken.a() reads the token, but AccessToken.a(null) sets it. So I map each call by arity and return type: isInitialized and sdkInitialize, getCurrentAccessToken and setCurrentAccessToken, getError and getJSONObject, getErrorMessage, getToken, executeAsync.

This is a rename only, so no condition or flow should change. The imports move from com.facebook.n to FacebookSdk in all three files. The existing tests should still pin down two things: after launch and session start, the SDK reports itself initialized, and friend lookups still behave correctly once the current token is cleared.